The splash screen fragment calls and overrides methods with short, unclear names (Z, U0, m, r0) rather than the standard Fragment lifecycle and helper methods. It is probably out of line with the Fragment API the project builds against. It should use the normal lifecycle hooks so instance retention and the delayed progress update work as intended, and so the code is readable.

Right now SplashFragment overrides Z(Bundle), which calls super.Z and then U0(true). In onCreateView it builds a GridLayoutManager and a LogoAdapter from m(). In r0() it calls super.r0() and posts a ProgressRunnable on progressBar with a 1 * 1000 ms delay. These names are unclear, and probably none of them maps to a real Fragment method. If so, the retain flag is never set and the delayed progress is never scheduled, or the class fails to compile. The intent is plain from the bodies: Z is onCreate, U0 is setRetainInstance, m is getActivity, and r0 is onStart. I am renaming them to those names and keeping the logic the same, not restructuring anything.

ArchiveFragment, BookmarksFragment and BuyFragment get the same renames, so all fragments agree with BaseFragment. It still needs a check that BaseFragment itself exposes the standard methods. One edge case is that onStart relies on onCreateView having already assigned progressBar. Another is that the span count comes from a resource that varies by configuration. With the instance retained, the view and layout manager are still rebuilt. A test should confirm that retainInstance is true after onCreate, that the ProgressRunnable is posted once onStart runs, and that the grid picks up splash_span_count.